The web view fragment misbehaves in three places. Details observed for the entry URL stay subscribed to the hosting activity after the fragment goes away, so callbacks can reach a dead fragment. Redirecting the user and login URLs starts the replacement load but does not report the navigation as handled. The keyboard height query crashes when the fragment sits in any activity other than the two expected hosts. All three should behave correctly.

In `setPreloadType`, when the URL matches the overridden entry URL, `mViewModel.h5Details` is observed with `getActivity()` as the lifecycle owner. That ties the observer to the activity. It outlives the fragment, and every call to `setPreloadType` adds another observer, each one writing `h5DetailsEntity` and calling `sendDetailsDataToSessionStorage` on a fragment that may already be detached. Passing the fragment itself as owner lets the observer be removed when the fragment is destroyed. I prefer it to `getViewLifecycleOwner()` because `setPreloadType` may run before the view exists, which would throw.

In the URL override logic, the `WEB_USER` and `WEB_LOGIN` branches call `webView.loadUrl` with the replacement URL but do not return. Execution drops past the if chain to whatever return comes later, probably one that lets the WebView load the original URL as well. Returning true right after the redirect marks the navigation as consumed. The `contains(WEB_LOGIN)` branch ends the same way, and whether it also needs to return true still needs a look.

`getSoftKeyboardHeight` treats any host that is not a `WebViewX5HostActivity` as a `ToH5WebViewActivity` and casts blindly, so a third host or a null activity after detach throws. I'll check both types with instanceof and, when there is no listener, return an empty map instead of computing from a null listener. Callers on the JS side then need to handle the missing `statusBarHeight` key.

Tests should pin down three things: the observer stops firing after the fragment is destroyed, the two exact-match redirects return true, and the keyboard query returns an empty map under an unknown host.